The short-video list view model no longer builds against the reworked shared networking and list libraries. Its response callbacks still override the old failure method name, it still imports FollowApi from the relation package, and it still calls the old end-of-load hook on the list base class. Every affected screen, including the honey short-video feed and its follow, unfollow and check-follow actions, needs to compile and behave as before against the current library API. That way the app builds again and failures keep reaching the observers.

Right now HoneyShortVideoViewModel imports FollowApi from com.quadario.chatlive.biz2.relation. Each of its ResponseCallback instances overrides onFail(tag, code, msg): the list load, the two follow-common calls, the follow-response call, and the pending follow and pending check calls. The list load calls onLoadEnd() in two places. One is when a load-more comes back with an empty list. The other is in the failure path, just before the error model is published. The shared libraries have moved on. ResponseCallback's failure method is now onFailure. FollowApi lives under biz2.follow, which is where CheckFollowViewModel now gets it too. The list base class's hook, as the PersonalVideoListViewModel comment says, is onLoadFailed. So the file fails to compile, or worse, an override with the old name could end up silently never called.

The fix is a mechanical alignment. I rename each onFail override to onFailure and keep the parameter lists and bodies as they are. Each failure still builds its model from the code and message, parses the code, and sets -1 when it is not numeric. I point the import at biz2.follow.FollowApi. I replace both onLoadEnd() calls with onLoadFailed(), keeping them in the same spots and in the same order relative to setValue. I could add a local onFail shim that forwards to onFailure, but that only hides the drift. It would also be inconsistent with the other view models, which are switching to onFailure directly.

The edge case I want to look at is the empty load-more branch. It reaches the end of data rather than failing, yet it now calls onLoadFailed. I need to check what onLoadFailed does in BaseListFragmentViewModel, for example whether it shows an error state or just stops the loading indicator. The inline comment in the failure path still talks about onLoadEnd, so it should be checked against the new name. I also need to confirm whether this class overrides loadPage. Sibling list view models are being moved to loadData, and if this one overrides the old name it needs the same rename. The pendingFollows and pendingChecks removals in the failure paths must stay first in their bodies so retries are not blocked.

Beyond compiling, a test should feed a failing ResponseCallback with a numeric and a non-numeric code. It should check that the list LiveData receives a model with the parsed errCode or -1, and that the base hook fires. For the follow and check paths, a failure should remove the userId from pendingFollows or pendingChecks and publish a model carrying reqUserId and errMsg. An empty load-more page should still post the result to the list LiveData.